The data classes in this package annotate their JSON fields with an unclearly named annotation, `c_2`, and call an unclear helper, `l_2`, for null checks and equality. A reader cannot tell which library is involved or whether the JSON keys still map correctly. I want these classes to use the standard Gson annotation and the Kotlin runtime helpers directly, with unchanged behaviour, so the models are readable and easy to maintain.

`NotificationResponseMessageData` tags `subjectId` with `@c_2("subjectId")` and imports it from `M5`. It calls `l_2.f(...)` on the constructor argument, on the `Parcel` in `writeToParcel`, and on the `Parcel` in `createFromParcel`. It calls `l_2.a(...)` to compare `subjectId` in `equals`. The argument shapes suggest that `f` is a non-null parameter check taking a name and `a` is a null-aware equality. The annotation reads like a serialized-name marker. Those meanings are inferred from usage, and the names say nothing. I'm mapping them to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing a small local helper instead would only move the opacity elsewhere. Using the real library types makes the Gson key binding obvious and keeps the existing runtime semantics.

The same aliases appear across sibling models: `SettingData`, `BookmarkArticleData`, `MostReadArticlesData` and `BookmarkData`. They all need the same swap so the package stays consistent. `BookmarkData` also uses `g_2` as the marker parameter of its synthetic mask constructor. That should become `DefaultConstructorMarker`, and any callers passing it probably need a look too. Field names, JSON keys and parcel order stay as they are. Tests should check three things:
- Gson still reads and writes the `"subjectId"` key.
- `equals` holds for equal and differing ids.
- A parcel round trip reproduces the object.